The co-host feedback post for rental ad edits still depends on an in-house layer: its own result scope, status helpers, throwable mapper and type-info wrapper. The rest of the backend client is moving to Arrow's `Raise` and plain Ktor types, and this function should follow. The observable behaviour must not change. A status outside the accepted codes raises a "Not accepted" backend error. An accepted error code with a failure body raises an API error. Unreadable bodies raise a backend error that keeps the cause and the HTTP status. A readable success returns normally.

Today `postRentalAdEditCoHostsFeedback` is an extension on `ResultScope<BackendClientError<Unit>>`. It binds the result of `client.requestHttpResponse`, then checks success through `httpResponse.response().isSuccess()` and reads the code through `statusCode()`. Bodies are decoded with `call().readBody(TypeInfo(...))`, and caught throwables go through `ThrowableMapper.map` before being wrapped in `BackendError<Unit>`. All of those helpers come from the old utility packages. The sibling endpoint files are being moved off them in the same pass, so this one cannot stay behind.

I am switching the receiver to `Raise<BackendClientError<Unit>>`, which keeps `bind()` and `raise(...)` usable in the body. Status handling moves to Ktor's own types: `httpResponse.status.isSuccess()` replaces the old success check, `status.value` goes into the accepted-codes check and the "Not accepted" message, and `status` itself is passed as `httpStatusCode`. Decoding uses `call().bodyNullable` with Ktor's `TypeInfo`. The class and the reflected type stay the same, and so do the casts to `BackendResponse.Failure<Unit, Unit>` and `BackendResponse.Success<Unit, Unit>`. `BackendError` now takes `cause` and infers its type parameter, so the explicit `<Unit>` goes away. The KDoc is adjusted to say `BackendClientError<*>`. I also need the `HttpRequestBuilder` import for the `block` parameter.

For the caught throwable I am using `nonFatalOrThrow()` rather than a hand-written mapper, and the reason matters. On the accepted-error path, `raise(BackendClientError.ApiError(Unit))` sits inside a `try` that catches `Throwable`. With Arrow, `raise` probably works by throwing a cancellation-style exception. If the catch wrapped everything, the ApiError would be swallowed and turned into a BackendError. `nonFatalOrThrow` should rethrow cancellation and other fatal errors, so the ApiError still escapes and real coroutine cancellation is not misreported as a backend failure. Only genuine read or cast failures become a BackendError.

The branch where the code is not accepted still raises before any body is read. The success path still decodes the envelope, so a malformed success body is reported as an error instead of passing silently. The inner `try` that falls back to `null` when the reflected type cannot be built stays as it is. Callers of this private function must now run it inside an Arrow `Raise` scope, for example `either { }`, and that call site still needs a look. The manage and rental-contract endpoints get the same conversion.

Tests should cover five cases:
- A status outside `acceptedErrorCodes` raises a BackendError whose message contains the numeric code and whose status matches.
- An accepted code with a well-formed failure body raises exactly `ApiError(Unit)`, not a BackendError.
- An accepted code with an unparseable body raises a BackendError that carries the cause and the status.
- A 2xx response with a valid success envelope returns Unit.
- A 2xx response with a broken body raises a BackendError.